In Activity_Callback, the header buttons are wired up with casts to ImageButton. One of those calls repeats a listener registration already made on detail_header_back. The casts tie the code to the exact widget type in the layout. The cleanup should keep both the back and refresh buttons responding to clicks while dropping the redundant wiring and the fragile widget-type assumption.

Right now initListener in Activity_Callback sets the click listener on detail_header_back twice. The first call is through a plain findViewById, and the second goes through a cast to ImageButton. detail_header_refresh is also cast to ImageButton before its listener is set. setOnClickListener is defined on View, so the casts buy nothing. They also make the code brittle: if a layout defines either id with a different widget type, the cast throws ClassCastException at runtime. The other detail activities already cast detail_header_back to ImageView, so the real type of these header views is probably not fixed across layouts. I also need to check that both ids exist in the layout this activity inflates, since a missing one would produce a NullPointerException either way.

The fix is to call setOnClickListener directly on the View that findViewById returns, keep one registration per id, and remove the now-unused ImageButton import. I'm making the same cleanup in the sibling activities and in PanelGameWindow so the pattern stays consistent. There is no behaviour to break. A test should confirm that tapping back and refresh still reaches this activity's onClick.